The view-binding classes look up their views through Utils.b and implement Unbinder with a method named a(). Those names say nothing about what the code does. Callers and the binding classes should use descriptive names so the bindings can be read and kept up without guessing.

In GoodsSourceActivity_ViewBinding, the constructor fills searchEditext, mRecyclerView and mRefreshLayout by calling Utils.b with the source view, an id, a field description and the expected class. The @Override teardown method is called a(). It throws IllegalStateException("Bindings already cleared.") if it runs a second time. The sibling bindings use the same two names: CheckOrderActivity, UnusualListActivity, PlanListActivity, DriverManageActivity, HzOwnerListActivity and others. I'll rename the lookup to findRequiredViewAsType and the teardown to unbind(). This is a rename only; arguments, ids and the double-unbind guard stay the same.

The renames only compile if Utils and the Unbinder interface are updated together. Every binding class and every caller of a() must also change, including the activities or base classes that call unbind in onDestroy. Those call sites still need a look. Any stale comments, such as the one that refers to c_2.b, should be fixed. A test should confirm that the fields bind to the correct view types, and that a second unbind() still throws.